On the cart screen, tapping an empty area that no control handles closes the cart, as if back had been pressed. A stray tap should leave the cart open. Only the back arrow should leave it, so users do not lose their place while reviewing an order.

In CartActivity_ViewBinding the binding attaches a DebouncingOnClickListener that calls onClickback to `source` itself, not to a child view. With the one-argument constructor, that source is the activity's decor view. So any tap that no child consumes reaches the root listener and runs onClickback, which closes the cart. The listener was meant for the back image. I'll look it up by R.id.img_back_cart with Utils.findRequiredView, labelled "method 'onClickback'". onCreate then sets its own listener on mImgBack (onBackPressed) afterwards, so the back arrow still leaves the screen. I'd rather fix the binding target than strip the root listener in the activity, because the root should never have had one.

In CartActivityTest, after the cart has loaded and the to-pay total is checked, I'll call performClick on the decor view and assert the activity is not finishing. The steps that follow, the "+" tap and the ₹20 tip, must still run on a live cart.